The prefixed MAC wrapper and its factory are typed against a class with an unclear name, `d_2`, under an `androidx.activity.result` package. That package has nothing to do with key sets. The wrapper also reads that class through members named `w` and `x`, which say nothing about what they return. This makes the MAC code hard to read and review.

I want both classes to work on Tink's own primitive set type and use its named accessors. How MACs are computed and verified must not change.

Today `PrefixedMacWrapper` holds a `d_2` and uses it two ways. For verification it calls `w(prefix)` and casts the result to a list of `PrimitiveEntry`. It tries every entry under the tag's prefix, appending `legacySuffix`, a single zero byte, to the data for LEGACY entries. Then it tries every entry under `ListFactory.rawPrefix`. For computing a MAC it reads the field `x` as the primary entry. It prepends that entry's identifier to the MAC, and LEGACY keys get the zero-byte suffix on the data first.

The logic itself is fine. The problem is the type and member names. `d_2` sits in a package that suggests activity results, and `w`/`x` give no hint that they mean "entries for this prefix" and "the primary entry". These are the operations of `com.google.crypto.tink.internal.PrimitiveSet`. I'll type the field and constructor against that class and call `getPrimitive(prefix)` and `getPrimary()` instead.

I'm keeping the control flow exactly as it is: the two verification loops, the LEGACY branch in `computeMac`, and the existing casts to `List<PrimitiveEntry>` and `PrimitiveEntry`. I could pull `getPrimary()` into a local in `computeMac`, since it is now called several times per branch where a field used to be read. But that changes more than the type swap needs. A repeated getter on an unmodified set should return the same entry each time. I still need to confirm that `getPrimitive` accepts the prefix type used here and returns something the list cast fits, and that `getPrimary()` returns the entry type the cast expects.

`PrefixedMacWrapperFactory.create` takes the same parameter type, so its signature must change to `PrimitiveSet` as well. That probably means the `create` declaration in `PrimitiveSetWrapper` needs a look, along with any callers that build the set. The same kind of cleanup is happening in the request-signing code, where Kotlin imports move to OkHttp's own `RealInterceptorChain` and `toImmutableMap`. It doesn't touch this file's logic, but it belongs to the same effort.

A test should fix the behaviour in place:
- For a primary key of each prefix type, `computeMac` returns the primary identifier followed by the MAC.
- For a LEGACY primary, that MAC is computed over the data with one zero byte appended.
- `verifyMac` accepts a tag made by a prefixed key.
- `verifyMac` accepts a tag made by a raw key through the raw-prefix fallback.
- `verifyMac` still throws when no entry verifies.

Round-tripping `computeMac` into `verifyMac` through the factory-created wrapper covers the factory signature change too.